A Ticket can be read from JSON with Ticket.buildTicketFromJson, and RelatedSiteModel reads the same data, but nothing turns a Ticket back into that JSON. Any code that needs to hand a ticket on in that form, or keep it, has to rebuild it field by field, and the keys and value formats can drift from what the readers expect. I want a ticket-to-JSON conversion whose output those readers accept. Null values and a missing config should be left out rather than written as empty or "null" entries, so that reading the JSON back gives the same ticket.

In the TicketActions companion, the helpers I'm working with handle server replies such as the close-ticket response. The only conversion of tickets I know of goes one way, from JSON to Ticket through Ticket.buildTicketFromJson, with RelatedSiteModel reading the same keys. There is no reverse path. Code that needs the JSON form of a Ticket it already holds has no shared, key-consistent way to produce it.

I'll add a static function in the companion, marked @JvmStatic so Java callers can use it, that builds a JSONObject from a Ticket. I'll use the existing Ticket key constants such as TICKET_ID, TICKET_SITE_CODE, WORKINGPERMIT_ID and TECHNICALSUPPORT_TYPE_ID, not string literals, so the writer and the readers share one set of names. I'm deliberately not using reflection or a generic serializer. Property names like isAssigned or tsTicketTypeCode don't match the stored keys, and a few fields need a particular format, so an explicit put per key is the only reliable way to match what the parser expects.

The formats need care. The minimum date and valid-until date are Date values. I'll write them as "yyyy-MM-dd" strings and skip them when null. The SimpleDateFormat is created inside the call rather than kept in a shared field, because that class isn't safe to share across threads. I still need to confirm that buildTicketFromJson parses these two fields with the same pattern; if it expects a timestamp, this format is wrong. isWorkingPermitRequired is a boolean on the ticket, and I'll write it as 1 or 0, which I believe matches how the reader treats that key; I should check that. The other flags, such as isAssigned, isAssignedToMe and isMultipleSite, I'll write as plain booleans, and I need to check the reader accepts them that way.

ticketConfig is held as a string holding a JSON object. I'll write it as a nested JSONObject, not as a string, because that is probably how the server sends it and how the reader extracts it. A null config, or the literal string "null", will leave the key out entirely. A config string that isn't valid JSON will make the JSONObject constructor throw JSONException, which I think is better than quietly writing a wrong value. For the other fields I'm relying on org.json's put with a null value removing the key rather than storing a null, which matches "null values are left out". I want to confirm that behaviour for the org.json in use and for each nullable property type.

Adding the function breaks nothing, because no existing caller depends on it. The places that currently build ticket JSON by hand, if any, should switch to this function. Apart from this function, the file only needs new imports for Ticket, JSONObject and SimpleDateFormat.

The key test is a round trip: build a fully populated Ticket, convert it, feed the result to Ticket.buildTicketFromJson, and check that every field comes back equal, including both dates and the working-permit flag. Other cases should check that null dates and a null config produce no key, that a config of "null" is also left out, that a valid config appears as a nested object rather than a string, and that the dates use the yyyy-MM-dd pattern.